The event-bus subscriber methods in DrawerFragment are annotated with an unclear name, @b.e.a.h_2, and a comment refers to it the same way. That makes it hard to see they are bus callbacks. They should use the real Otto Subscribe annotation, matching the other screens.

DrawerFragment registers itself with SessionManager.subscribeActivity in its view setup and unregisters in onDestroyView. Its bus handlers, onRequestFailed for the logout failure and onSessionState for header updates, are tagged with the fully qualified @b.e.a.h_2. The comment above the subscribe call repeats that name, so anyone reading it cannot tell these are Otto subscriber methods. The same annotation is used across the app: SettingsFragment, LoyaltyFragment, MainActivity, LoginFragment and DiscountPresenter all use it. So this is a project-wide rename to com.squareup.otto.Subscribe.

Here I keep the fully qualified form instead of adding an import, because this file already spells the annotation out inline. That matches MainActivity and ReviewCartActivity, and it keeps the edit small. Behaviour should not change. The bus probably finds handlers by this annotation, so once every file switches, a test should check two things. A logout ErrorResponse should still dismiss the progress dialog, and a SessionResp should still reach onSessionState. This would confirm that no handler silently stops being registered.